The dashboard's top app bar is an empty shell today. It shows neither the address the user is ordering to nor the shopping bag with its item count. The dashboard host screen has to show the current address and let the user tap it to change store or address. It also has to show a bag button with a live count that opens checkout. That means the app bar views must be reachable from code.

Right now the app bar binding has no views with ids. Its static id table is null, `mapBindings` is called with a count of 1, and only the root `AppBarLayout` (`mboundView0`) is bound, with its tag cleared. The abstract binding also has no view fields, so the dashboard activity cannot reach an address label or a bag counter. The layout needs ids on four views: the clickable address row `addressBar` (a LinearLayout), the `addressTextView`, the `bagButton` (a FrameLayout) and the `bagCountTextView`.

The binding implementation then registers those ids at indices 1 to 4 and raises the bindings count to 5. It casts each entry to the matching type and passes them to the new base constructor, which stores them as `@NonNull` final fields. These are plain view references with no variables, so the local field count stays 0. I'm relying on view binding rather than `findViewById` calls in the activity because the activity already goes through generated bindings. The XML view types must be assignable to these casts, or inflation throws a ClassCastException. A test should inflate the layout and check that all four fields are non-null and have the expected types.